The road-closure code is hard to read because its names mislead. "RouteStatus" names the shared parent of the on-route and off-route incident types, and elsewhere it is also an import alias for an unrelated polyline type. A few locals are misnamed too, such as a road name called "tileName" and a scale factor called "distanceInMeters". Rename these to say what they hold, with no change in behaviour.

In ClosureTracker, activeIncident, offRouteIncidents and onRouteIncidents are typed as RouteStatus, the base that OnRouteIncident and OffRouteIncident extend. In the road-closure package, ow.ad is also imported as RouteStatus, and it is plainly a polyline: it has h(), points and s(). One name for two unrelated things invites confusion. I give the incident base a closure-specific name, TrackedClosure, and alias ow.ad as Polyline. I could drop the alias and use ow.ad directly, but that loses a hint of what the type is. In the tracker, tileName holds the road name taken from the first entry of problem.n and passed as roadName, so I call it incidentRoadName. The single-letter f feeds offset, length and trip id from problemDetails.k or ff.e, so I call it segment. In RoadClosureReporter, distanceInMeters is a scale that turns 4 meters into polyline units, so I call it unitsPerMeter.

Nothing should behave differently. A null shortTitle still gives a null road name, and paths with fewer than two points are still dropped. I need to update the base class declaration itself and check for any other users of the old name, including the listener that casts map values. Existing tests should pass unchanged. A compile of the whole project is the main check.